The account repository and the managers read and write model data such as a delivery address's id and phone number or a restaurant's number through unusual accessor methods named realmGet$… and realmSet$…. These names are unclear, hard to read, and tie everyday repository logic to how the models are stored. The code should use the models' fields directly, like the rest of the codebase is moving to. Behaviour must stay exactly the same, including the "-1" id on guest addresses, the cleared id when the order's address is saved, and the order-first update chain.

In the repository, adding a delivery address for a user who is not logged in, or who is a guest, writes "-1" into the caller's DeliveryAddress through realmSet$addressId. The comment notes that this id stays on the caller's object afterwards. When the current order's drop-off is saved as a new address, the transformed DeliveryAddress has its id set to null so that a new record is created. The id of the saved result is then read back with realmGet$addressId, passed to setLocalDropOffAddressId, and the order is saved again. Editing an address checks isOrderDeliveryAddress against the address id and passes the restaurant's number to updateCurrentOrderRestaurant. The phone-number update writes phoneNumber only when the address is non-null.

All of these go through realmGet$/realmSet$ methods. Their names are unclear and they read badly next to plain fields. The models already expose addressId, phoneNumber and restaurantNumber as fields, so I am switching each call to read or assign the field directly. One alternative is to add conventional getters and setters, like setLocalDropOffAddressId, which the order's delivery object already has. That would add boilerplate to every model for no change in behaviour, and the sibling managers are being moved to field access as well, so fields keep things consistent.

The semantics must not move. The "-1" assignment still mutates the caller's object, the null id still forces a new address, and the null guard around the phone number stays. I still need to check whether any of these objects can be a live managed instance whose changes were tracked only through the accessors. If one can, a plain field write might not be persisted in the same way, and that has to be ruled out before relying on it.

The same rewrite applies in RestaurantManager, AccountManager and OrderManager for Restaurant, Address, FavoriteRestaurant and the card and address reads there. ProfileInfo keeps its realmGet$/realmSet$ calls in this step, so I leave those alone. Tests should pin down five things: a guest add leaves "-1" on the passed object, the order's drop-off is saved with a null id, the local drop-off id equals the returned addressId, the restaurant number reaches updateCurrentOrderRestaurant unchanged, and the phone number is applied before the update runs.